The pai post page's test drives the reply panel only to send a reply. It never checks the 表情 button, so a break in the face picker could ship unnoticed. The test should also show that the first tap on the 表情 button in the reply panel shows the faces, and that a second tap hides them again, before the reply is typed and sent.

Right now the test opens a post, taps pai_comment and idles the main looper. It then looks up the PaiReplyView fragment under the tag "dialogFragmnet", fills et_input with a reply, presses btn_send and waits until the reply appears in the recyclerView. The cb_emoji toggle and the emoji_viewpager it controls are never touched. I'm folding the check into this same flow because the panel is already open there, so I don't need another post or account. The class comment gets a phrase about 表情 so the file says what it covers.

In the test I get emoji_viewpager from the panel's view, click cb_emoji and assert the faces are shown. I click it again and assert they are not. I use isShown rather than checking getVisibility on the pager alone. isShown also catches the case where a parent container is the one being hidden, which is probably how the panel works, though I still need to look at that. The second tap is what proves this is a toggle and not a one-way reveal. It also leaves the panel back in its normal state before the text is sent, so the existing send path is tested the same way as before.